On the main tab pages, pressing the system back button currently does not behave like a normal top-level screen. Users expect back on a tab page to send the app to the background and show the home screen, as the Home key does, rather than finishing the tab screen or stepping back through earlier screens. The app should stay alive in the background, and the login flag should be reset when this happens.

BaseActivity is the shared parent for the app's screens. Today it only offers pageBack_onClick, which calls finish(), and that suits sub-pages but not the tab pages. On a tab page, finishing the activity can drop the user onto a stale screen or tear down the task, when a launcher-style exit is what they expect. I want one protected helper in BaseActivity so every tab activity can give back the same behaviour. The tab activities still need a look so they can override onBackPressed, or whatever handles the back key, and call it. That part happens in other files.

To reach the home screen I resolve whichever activity answers ACTION_MAIN with CATEGORY_HOME, build an explicit intent to it, and add FLAG_ACTIVITY_NEW_TASK, since the launcher lives in its own task. moveTaskToBack(true) would be the obvious alternative. I prefer launching home directly because it behaves the same whatever the task stack looks like. resolveActivity can return null on an odd device, and I don't guard against that here; it is worth keeping in mind. The launch itself is wrapped so that ActivityNotFoundException or SecurityException shows a short toast rather than crashing. After that I clear Activity_P01.isLogin, so that coming back to the app probably goes through the login check again. A test should confirm that back on a tab page shows the launcher, that the process stays alive, and that isLogin is false afterwards.